The gas order screen's tabs show wrong or stale orders. After switching tabs or pulling to refresh, a reply from an earlier request can still arrive and overwrite the new list. If the order counts have not loaded yet, a fresh page of orders is silently ignored and the old rows stay. An empty first page on one tab wipes the lists of all four tabs. A server error message is worked out but never shown to the user. Each tab should show exactly what its own latest request returned, and errors should be visible.

Today getOrder snapshots `page` into `requestPage` and fires the request. Every tab switch and every refresh goes through the method that resets `page` to 1 and calls getOrder and getOrderNum. onSuccess then fills the list for the current `type` and appends rows for later pages. The only guard against out-of-order replies is the later `page == requestPage` comparison. It cannot tell apart two page-1 requests, the one from the old tab and the one from the new tab, because both carry `requestPage == 1`. A slow reply from the previous tab can therefore land after the new one and fill the wrong data.

I want a counter that changes on every refresh. I'll keep a `listGeneration` field, bump it where `page` is reset, capture it as `gen` in getOrder, and return early in onSuccess when it no longer matches. Comparing `type` would not be enough, because pulling to refresh on the same tab twice keeps the same type. Cancelling in-flight requests on the HTTP client would also work, but it depends on client support that I'd have to check. The counter is local and cheap. Load-more calls do not bump it, so paging within one refresh still works. I only guard onSuccess here. Whether the failure path also needs the check, or should only roll back `page`, still needs a look.

The second problem sits inside the per-tab branches. Each one loops over `Titleresponse.getResultInfo()` to give the adapter its status entry: status 2 for sending, 4 for end, 5 for bug. `Titleresponse` is filled by getOrderNum, which runs in parallel. If the order list reply arrives first, the loop throws a NullPointerException and the catch swallows it. The comment already admits the list then keeps its previous rows. I'll guard each loop with a null check so the rows still reach the adapter and the status entry is just left unset. Whether the adapter copes with an unset status until the counts arrive probably needs a quick check in its getView.

The empty-result branch clears all four adapters on page 1. That is wrong now that tabs keep separate lists, because one empty tab erases the others. I'll clear only the adapter matching `type`, using the same mapping the success branches use: 1 sending, 2 end, 3 bug, anything else nosend. On any page in that branch I'll also call `setCanLoadMore(false)` on the matching list view, so an exhausted list stops asking for more pages. The toast "暂无更多数据" stays as it is.

In the JSON error path, `resultInfo` is filled either from the server's message or with "当前数据异常", but nothing ever displays it. I'll add a `showToast(resultInfo)` after the fallback so the user sees why the load failed.

Tests should cover a few cases. Switch from one tab to another while the first tab's reply is held back, then release it and check that the new tab's list is unchanged. Deliver the order list before the counts and check that the rows appear. Return an empty page 1 on one tab and check that the other three lists keep their data and that load-more is off only for that tab. Return a non-success JSON with a message and check that the message is toasted. Paging within one tab after a refresh should still append rows normally.